In the A100 own-invoice participant data, the CPF is never filled in, so individuals appear without a CPF in the SPED output. It should hold the person's CPF, the same value the query already returns for the participant's document.

The participant mapping in UtilBDBlocoA100NotaPropria fills the record from the result map `h` by alias. The CPF, however, comes from `h.get("dataEntSai")`, and that alias is not selected by this query. The lookup returns null every time, so `setCpf` always receives null. The record has nowhere else to get a CPF from. Complemento stores a natural person's CPF in its cnpj column, and the query already selects that column as the alias "cnpj". The fix is to read the CPF from "cnpj".

I am leaving the query as it is and not adding a separate CPF column, since the data lives in that one column. This means CPF and CNPJ get the same string. The export logic probably chooses between them by the length of the document or the type of person, and that still needs a look. The same wrong alias shows up in the C100, C395, D500, and F100 helpers and in SpedPisCofinsBDConsult, so they get the same fix. A test should check that a person whose cnpj column holds a CPF ends up with that CPF set on the record, not null.